Logging companions are inconsistent across the Android app. Classes inherit loggers from several differently named bases (LoggerHolder, LogSupport, BaseCompanion, CompanionBase and others), and resource references come from scattered aliases. We want one logging base and direct use of the app's own R class, so the code is uniform and easier to maintain.

Right now MatomoTrackingService pulls its R from a `resources` package. Its companion object, which also holds constants such as TRACKING_SERVICE_KEY, extends `logging.LoggerHolder`. Other classes do the same job with LogSupport, LoggingCompanion, BaseCompanion or CompanionBase, and some use an odd base whose name is unclear. I am unifying on one small `logging.Logging` open class. It exposes a KotlinLogging `KLogger` named after the owning class, with the `$Companion` or `$Factory` suffix stripped. For this file the logger name comes out as the service's class name, not the companion's.

In this file I only need to swap the import and the companion's supertype, and point R at com.raltalor.purple.android.R. I still need to check that every logger call in the file matches the KLogger API. Elsewhere, calls like `log(e)` and `d { }` become `error` and `debug`, so any similar call here would stop compiling. A unit test should check that a companion's logger name equals the enclosing class name.